Two failures in call recording need fixing. Calling start2 a second time while a recording is running tears down the recorder that is in use, so that recording breaks. And on devices that refuse the voice call audio source, start2 throws instead of simply reporting failure. A duplicate start should return false and leave the current recording alone. An unsupported source should be handled as an ordinary start failure.

Right now start2 returns false when recording is true or ready is false, and in both cases it calls releaseRecorder() first. For the not-ready case that cleanup is fine. For the already-recording case it destroys the live mediaRecorder, so a stray second start breaks the recording it was supposed to leave alone. I'll keep the early return for both cases but call releaseRecorder() only when recording is false. I also want the comment to say that the recorder of a running recording is kept.

The second problem is that setAudioSource(VOICE_CALL), setOutputFormat, setOutputFile and setAudioEncoder all run outside the try block that wraps prepare(). Some devices reject the voice call source, and that exception then escapes start2 instead of ending up in the existing catch, which logs the prepare failure. I'll move all the setup calls, including the stopTime = 0 reset, inside that try so one handler covers every configuration failure. Widening the existing try is simpler than adding a separate handler around setAudioSource alone. I still need to check that the catch body releases the half-built recorder and returns false. The log message will then also cover source failures, though its text names only prepare(). A test should pin down two things. A second start2 during recording returns false and leaves recording and mediaRecorder untouched. A start2 where setAudioSource throws returns false without throwing.